Several view models pass hard-coded magic numbers to notifyPropertyChanged when their layout manager or adapter is set. The literals 13 and 1 silently break if the generated binding ID table is renumbered, for example when a new bindable property is added. The same font path string is also copied into every getTypeFace. Loose names such as per_page and persistedAssetsModel make the paging code harder to read. These view models should refer to binding properties and the shared font by name, and their paging parameters and local lists should have clear, consistent names. Runtime behaviour should stay the same.

Right now LabelViewModel's setLayoutManager casts the incoming manager to LinearLayoutManager and calls notifyPropertyChanged(13). setAdapter casts to AssetsListAdapter and calls notifyPropertyChanged(1). Those integers are positions in the data-binding generated BR class. They work only while the generator happens to assign those exact values to layoutManager and adapter. Adding any @Bindable getter that sorts earlier shifts the IDs. The view would then stop refreshing, or refresh the wrong property, and the compiler would not catch it. The fix is to import the generated BR and use BR.layoutManager and BR.adapter. I keep notifyPropertyChanged with specific IDs rather than falling back to notifyChange(), because notifyChange would rebind every property on each setter call. The existing ClassCastException behaviour of the casts stays as it is.

getTypeFace passes the literal "fonts/veee.otf" to FontManager.getTypeFace. The same literal sits in FollowingViewModel, AlertsViewModel and ClubViewModel. I point all of them at a single FontManager.GENERIC constant so the asset path is stated in one place. FontManager needs that constant defined with the same path value, or the loaded font changes.

In loadLabel, per_page becomes perPage. The local persistedAssetsModel becomes currentAssetList, since nothing about it is persisted; it is just the list captured before the request. The query keys stay "page", "per-page" and "expand". The page-count check, the clear on page 1 and the addAll followed by setAssetModelList keep their current logic. FollowingViewModel.loadPage gets the same renames. AlertsViewModel.loadPage has its parameter misleadingly named offset, although it is sent as "per-page", so it becomes perPage too and its doc comment follows.

For tests, I want to pin down that setting the layout manager and the adapter notifies observers with BR.layoutManager and BR.adapter. A registered OnPropertyChangedCallback can check that. I also want paging to still clear on page 1 and append on later pages, and the request URL to still carry the same query parameters. Callers of loadLabel and loadPage use positional arguments, so the renames need no call-site changes. I should still grep for any other remaining numeric notifyPropertyChanged calls in the project.